The Compose UI sources import runtime, UI and Kotlin standard-library types through short, unclear package names such as in, j1, un, vn and w1. These should point at the real kotlin and androidx.compose packages, so the code reads clearly and resolves against the actual libraries.

In this divider file, Unit, Composer, ComposerKt, RecomposeScopeImplKt, ScopeUpdateScope, Function2, Lambda and Modifier are imported from packages whose names carry no meaning. The class names themselves are the familiar ones, so the fix is to point each import at its real package: kotlin.Unit, the androidx.compose.runtime types, kotlin.jvm.functions.Function2, kotlin.jvm.internal.Lambda and androidx.compose.ui.Modifier. I will leave h1.DividerKt, i3.Dp and t2.ColorResources_androidKt as they are for now. Their real homes are less certain, and guessing wrong would break resolution.

Repackaging alone is not enough wherever members carry short names too. In the sibling Compose files I also have to rename Intrinsics.h to checkNotNullParameter, Intrinsics.c to areEqual and Unit.a to Unit.INSTANCE. This file's body probably needs a check for the same Unit.a. The test to pin down is that every touched file compiles against the real kotlin and androidx.compose libraries, with no behaviour change.